The add-faculty screen takes whatever syllabus and year text is typed in and uses it to build the database path. An empty field collapses the path, and a slash adds extra levels, so the faculty ends up stored in the wrong place. The screen should refuse such input, tell the user why, and write nothing.

Right now createFaculty trims the syllabus and year fields and joins them straight into the path under FirebaseDatabaseReferences.FACULTY, with the push key on the end. The comment there already admits the problem: an empty field collapses the path, and a slash in the text creates extra levels. The database also rejects keys that contain . # $ [ or ], so those characters would probably make the write fail. The onClick handler calls createFaculty and shows its toast right away, so the user is never told.

I check both fields in onClick, before createFaculty runs, against a shared KEY_PATTERN in FirebaseDatabaseReferences. If either field fails, I show a toast naming the banned characters and return, so no write is queued and the fields keep their text. Escaping the text would be the other route, but it would store odd keys that the list screens then have to decode, so refusing the input is simpler. The add-paper and add-year screens need the same check, and the stale path comment gets updated. A test should pin down that an empty field, a field of only spaces, and text with each banned character are all refused, while ordinary text passes.